Labels in the top navigation bar that are exactly 8 characters long, such as "Continue", are drawn at the full default size of 14. That is larger than the 11 used for 7-character labels, so they can crowd or overflow their button. An 8-character label should be shrunk the same way as a 7-character one, so that label sizes step down evenly as strings get longer.

Today maybeAdjustTextSize looks up the string and picks a size from its length. Anything over 8 characters gets 10, exactly 7 gets 11, and everything else gets 14, so length 8 falls into the default branch. The comment even calls out "Continue" getting 14 as if on purpose. The result is an uneven jump: a 7-character label is smaller than a longer 8-character one. The fix is to widen the middle branch so that both 7 and 8 map to 11. I am keeping the small-size thresholds as they are rather than lowering them. I am also keeping the default branch that resets to 14, because update can be called again with a shorter string.

The comment has to be rewritten to match the new behaviour and to drop the "Continue" example. Lengths of 6 or fewer still get 14, and lengths above 8 still get 10. The size is judged on the localized string from getString, so translations are probably affected as well. A test should check that lengths 6, 7, 8 and 9 give 14, 11, 11 and 10. It should also check that calling update again with a shorter string puts the size back to 14.